The Gson serialization helpers in PlayList, and similar call sites elsewhere, carry casts that do nothing: a value already typed Gson is cast to Gson, and parse results are cast to the class already requested. They clutter the code and trigger redundant-cast warnings. Clean them up without changing behaviour.

In PlayList, toJson and the JSON-to-PlayList parser both build a local `Gson gson = new Gson()`. They then branch on `gson instanceof Gson` and pass `(Gson) gson` into NBSGsonInstrumentation.toJson or fromJson. Since the variable is declared as Gson, that cast is a no-op. The same pattern shows up in LiveLocation and AddToPlaylistViewDialogFragment. In AddToPlaylistViewDialogFragment, LiveMediaCardAdapter and TemplateRecord there is also an outer cast on the parsed result to the class passed as the Class argument. I drop only these casts. I keep the instanceof branching, which is probably always true here, because removing it is a separate concern and not part of this cleanup.

The outer result casts compile away only if NBSGsonInstrumentation.fromJson is generic over the Class argument and returns that type. That still needs a check for each overload used, including the other files not reviewed yet. The unexpanded gson.fromJson(String, Class) branch already returns the requested type. A quick round-trip test, serializing a PlayList and parsing it back, should show the result is unchanged.